Colour and tone values are spread over several overlapping types (SurfaceTone, TextColor, CardTone, ButtonTone, Tone, FieldStyle and others), even though they all describe the same palette entries. The rounded image background in AppHelpers should use the one shared palette like the other screens, so there is a single source of colours to keep consistent.

In AppHelpers, the step image gets its background from Widgets.roundedBackground with SurfaceTone.White and the corner radius. Elsewhere in the codebase, screens are moving to theme.Palette in place of per-screen tone types. Examples are TextColor.Dark becoming Palette.Dark, CardTone.PRIMARY becoming Palette.Primary, and ButtonTone.Ink becoming Palette.Dark. SurfaceTone is one more of these parallel types. I will pass theme.Palette.White and drop the SurfaceTone import, which has no other use in this file.

The import block already pulls in app.theme.Palette, which is a different name. So I write theme.Palette with its full package to avoid confusing the two. I still need to check that roundedBackground takes a theme.Palette argument, and that Palette.White renders the same colour that SurfaceTone.White did. A test, or a look at the screen, should confirm that the step image keeps its 150 height, its corner radius and its white fill.